The top-level HomeFragment in com.dradetix.android.ui.fragment has the same simple name as the first home tab's fragment in the home subpackage. It currently refers to that class by its fully qualified name, which makes the code confusing to read and search. The tab fragment needs a distinct, descriptive name.

Right now the outer HomeFragment, a BaseTabFragment, builds its pages in getFragments() with Arrays.asList. The first page is created as new com.dradetix.android.ui.fragment.home.HomeFragment(), fully qualified because it collides with the enclosing class name. The second page is DynamicListFragment. That inner class extends InfoCategoryFragment and shows the info list with a banner, notice and project header. Two classes named HomeFragment invite wrong imports, and stack traces and logs become ambiguous.

I'm renaming the inner one to HomeNewsFragment, which matches its HomeNewsHeaderView. The outer class keeps its name because it is the real home tab and other code probably references it. Inside the renamed class, the HomeFragment.this qualifiers passed to ApiObserver in onCompanyClick become HomeNewsFragment.this. Here I import HomeNewsFragment and instantiate it directly. Other references to the old inner name, such as layouts or other fragments, still need a look. A quick check that the home tab's first page still renders is enough.